The operation editing window has several faults. Typing in the operation name, date or client (maître d'ouvrage) fields does not mark the window as having unsaved changes. The path that reads the displayed operation number uses it directly as an index, so it lands one operation too far, unlike everywhere else. When an operation is rebuilt from its stored version, most per-file figures and the electronic signature are lost. The check for existing assignments also counts assignments that belong to other operations. All of this should work correctly so that edits, data and warnings match the selected operation.

In the window's setup, `jTextOperation`, `jTextDate` and `jTextMaitreOuvrage` have only mouse and action adapters. Typing into them changes the content but leaves `drapeauEngistrement` alone, so the save flag probably still says the operation is saved. I want one shared `KeyAdapter` whose `keyPressed` clears `drapeauEngistrement`, attached to these three fields. Writing three more per-field adapter classes, as the rest of the file does, would just repeat the same one-line body. Using `keyPressed` means any key counts, including keys that change nothing, such as arrows. That is acceptable because at worst the user gets an extra save prompt. The other fields and checkboxes that already have key adapters need a check, but I am leaving them alone.

Next is the reader of `jLabelNum`. Its own comment says it does not subtract 1, unlike the other readers. The label holds a 1-based number, so using it directly as `noClient` points at the next operation in the table. If the label shows the last operation, it probably points past the end. The fix is to decrement `noClient`, and the comment should say it now behaves like the others. The decrement must go inside the `noClient != 30000` branch, not right after `parseInt`. The value 30000 is the "no operation" sentinel, and it has to stay untouched, or the later comparison would treat 29999 as a real index. With this change, a label of "1" maps to index 0.

In the block that rebuilds `opProvisoire` from `Main.opTab[n]`, each `dossierProvisoire` copies only some fields, including the text colour, background colour and font. Everything else is left at its default. That includes `coutIndividuel`, `coutTotal`, `designation`, `ecartEuros`, `lieu`, the margins and rates, `montant`, `nbHeures`, `pcRealise`, `tempsPasse`, `totalChargeVariable`, `tva` and `tachesHeures`. So after the rebuild, every file loses its figures. The operation-level `signatureElectronique` is dropped the same way.

I will copy these fields field by field, as the existing code does. Swapping in a clone or copy helper would be a larger change to the record class, and this approach stays local. One caution: `tachesHeures` is probably an array or object, so assigning it shares the reference with the original rather than making a copy. I need to check whether anything later changes it in place. If nothing does, sharing is fine. I also need to confirm that the list of fields matches the dossier record, so that nothing is still missed.

In the assignment scan, `affectationsExistent` is set to true for any assignment on any day, before the test `n == numOperation`. Any operation that has ever been assigned therefore makes every operation look assigned. Moving the assignment inside the `n == numOperation` block ties the flag to the current operation. The update of `numDossierMax` is already inside that block and does not change.

Tests should cover four things. A key press in each of the three fields should clear the flag. A label of "1" should select `Main.opTab[0]`, while an empty label should keep the 30000 path. A rebuilt operation should keep each copied dossier field and the signature. Assignments made only for other operations should leave `affectationsExistent` false for operation `n`.